The Robolectric tests each repeat the same setup by hand. They reach into WebRTC's device module for the playback side, build the journal file's path, and record a prior native crash. Each test should get these from one shared place, so a change to how they work is made once.

In LevellerTest, the unreachable-track test gets its playback object by calling held on WebRTCModuleOptions.getInstance().audioDeviceModule with the field name "audioOutput". The shared helper file's startPlayback does exactly the same thing. Elsewhere, CodecsTest, OtherSoundsTest, Example and StartTest each build File(app.filesDir, "journal.txt") themselves. Example and StartTest also each write their own ApplicationExitInfo setup for an empty native-crash trace. If the field name or the file name changes, every copy has to be found and fixed.

I'm moving these into the helper file next to boot and startPlayback. A playback() function returns the held output and startPlayback uses it too. A journal(app) function returns the journal file, and recordNativeCrash() adds the crash record. In this file I replace the inline lookup with playback() and drop the WebRTCModuleOptions import, which nothing else here uses any more. Leveller's behaviour stays the same. The existing assertions, such as "off" when the track isn't wanted, still pin it down, so no new test is needed.